The friend list screen drives its pull-up loader and avatar image options through short, unclear method names: c(false), a(new b_2()), d(2000), b(true), and f/h/m on RequestOptions. A reader cannot tell what any of them does without digging into the libraries. I want these calls, and the matching ones on the search, top and news screens, to use the refresh-layout and image library's readable public API names. Behaviour must stay exactly the same: pull-down disabled, paging by pull-up, a loading placeholder and error image, and centre-cropped avatars.

In MyFriendFragment the refresh layout's pull-down is switched off with c(false). A listener of type b_2 is registered through a(...), and its callback a(RefreshLayout) raises page, calls loadFriends, and then d(2000). When the response arrives, d() ends the load-more animation. Page 1 calls b(true) and replaces the adapter data. A later page that comes back empty calls b(false), and addData still runs with that empty list. The adapter's RequestOptions chain f, h and m on img_loading. None of these names say what they do, so every reading of this code means guessing.

By how they are used, the mapping is clear. c(boolean) is setEnableRefresh, a(b_2) is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and d(int) and d() are finishLoadMore. b(boolean) is setEnableLoadMore. f, h and m are placeholder, error and centerCrop. TopFragment and NewsFragment use c() and c(2000) at the end of a refresh, which fits finishRefresh, so the same letters line up across files. I am renaming only, not restructuring. The early finishLoadMore(2000) inside the listener stays, and so does the one in the response handler. page is still raised before the request, and the empty-page path keeps calling addData. The comment that mentions b(false) needs updating to name setEnableLoadMore(false).

The same rename has to be made in SearchActivity, TopFragment and NewsFragment. SearchActivity also uses adapter calls h(emptyView) and a(list), which become setEmptyView and setNewData. The remaining files still need a search for the b_2 import, because any file left importing it will break once the others move to the listener package. I should also check that the library version on the classpath exposes exactly these names.

A test should pin down the behaviour that must not move. Refresh stays disabled on the friend list. A first page enables load-more and replaces the rows. An empty later page disables load-more and leaves the rows unchanged. A non-empty later page appends. Avatars show the loading drawable as both placeholder and error image, centre-cropped.